The type that represents one row of a room's player list is named PlayerInfo2. The name says nothing about what the type is, and it reads like a leftover next to PlayerInfo. It is passed everywhere: into game setup, into room snapshots, and into what the TV screen reads. I want it to have a name that says it is a player seated in a room, and I want every place that builds or reads these rows, tests included, to use that name. Newcomers should not have to guess which of the two player types they are holding.

At present the Shadow Council tests build their player rows with a static helper, rows(n, prefix). It makes PlayerInfo2 objects with a constructor of six values: id, name, two booleans, a third boolean and a seat number. The started(...) helper takes an ArrayList of them and passes it to ShadowCouncilGame.setupPlayers. Other test classes reuse these helpers. RoomSnapshotTest calls ShadowCouncilTest.rows and ShadowCouncilTest.started, and it also calls FridayFilesTest.rows. So their signatures have to change at the same moment as the type's name, or the whole test tree stops compiling.

The need is naming only. PlayerInfo2 sits beside PlayerInfo, and the suffix says nothing about how the two differ. I am renaming the type to RoomPlayer and leaving its fields and its constructor exactly as they are. The rows keep the same six arguments in the same order, and nothing in the game rules changes. I could add a subclass or an alias and keep the old name alive, but Java has no type aliases. A wrapper would just leave two names for one thing. A clean rename across the project is simpler and shows the intent.

Several other places change with it. The class declaration itself, GameState.startGame, ShadowCouncilGame.setupPlayers and the RoomSnapshot constructor probably all take these rows. The state the TV screen reads through seat.getState().players gives back a list of them. TvScreenTest has to swap its import of unnamed.PlayerInfo2 for unnamed.RoomPlayer and update its card and player helpers. FridayFilesTest and RoomSnapshotTest need the same edits to their helper signatures and local variables. I still need to search the production code for any remaining references, and for any place the type name is written out as a string.

No test behaviour should change. The existing tests already pin down the important facts. In seatsOnlineRowsAndTheLeaderPresides, the row built with a false in the fifth argument is still left out while the row built with a false in the third is kept, so five of the six seats remain. The mixed human and bot game still starts in PROPOSAL. If every suite compiles and passes unchanged, the rename is complete.